The follow-up (suifang) list on the patient info screen shows each entry's creation time in its date field instead of the scheduled follow-up date. Clinicians need to see when the follow-up is due, so the row should show that date, and a test should guard it.

The suifang adapter's ViewHolder bind sets the date TextView from item.createTime. It sets content from item.content and picks a status label and color from item.status. So the date column reports when the record was made, not when the follow-up is scheduled. The PatientSuifangModel probably carries a separate date field for the planned follow-up, and the fix is to bind date from item.date instead. I am not adding a fallback to createTime. That would hide missing data behind a misleading value. If date can be empty, the row should show it as empty, and the model's parsing still needs a look.

In PatientInfoMainActivityTest, the suifang row is checked only for its content ("复查血常规"). I want to also assert that the date view of the first mySuifangView child reads "2026-12-20". That value should come from the fixture's follow-up date, not its creation time. The fixture probably needs distinct values for the two fields so the test fails against the old binding.